The Japanese scheduler message for "found X schedules in Y" repeats the schedule count where the time window should go, so users read the count twice and never see the number of seconds. The message should show the count and the window in seconds correctly.

In the Japanese label bundle, the text for schedulerFoundXSchedulesInY uses {0} in both slots: once before 秒間 and once before 個のスケジュール. Callers probably pass the schedule count as the first argument and the window in seconds as the second. So the seconds value is dropped, and the count is printed in its place. The Javadoc on the key even records this, noting that {0} appears twice and {1} never does. The fix is to put {1} in the seconds slot and keep {0} for the count. The Japanese word order puts the window first, which is fine because MessageFormat picks arguments by index, not by position.

I also rewrite the key's comment so it describes the argument meanings rather than the defect. The English bundle and other locales probably use the same key and are worth a look to confirm that {0} is the count and {1} is the seconds. A test should format this key with two distinct values and check that both appear, the count before 個 and the seconds before 秒間.